The methods that remove a question from the collection take parameters named as if they were a question id and a question type. The values passed are really an identifier and the table it comes from. They should be named for what they mean, so callers pass the right values and the method reads correctly.

In CollectionPresenter, questionCollectionRemove takes questionId and collectionType. It forwards them to mPracticeModel.questionCollectionRemove and echoes questionId back through view.onGetCollectResult. On success it reports false; on a failed Msg or a network error it reports true. The names suggest a question's own id and a type, but the remove call works on a source id plus the table it lives in. Anyone reading or calling it could pass the wrong id or type string. I am renaming the parameters to fromId and fromTable. I keep the signature order, the callback logic and the error text unchanged, so behaviour stays the same.

The same misleading names appear in PracticePresenter and ExamPresenter (quesId, quesType) and in FavoritePresenter's delegating overload. I rename those together so the vocabulary stays consistent. A test could check that the id given to the view matches the fromId passed in, with false on success and true on failure or error.